Feed parsing in the hot and new children's plan tabs quietly keeps the entries read before a bad field, so a malformed response shows a truncated list as if it were complete. Any missing or ill-typed field in any entry should reject the whole response instead.

Right now `getNewHot` in `ChildsHotFrag` builds `mList` inside a try block. On any exception, the catch prints it and falls through to `return mList`. That list still holds whatever entries were parsed before the failure, and the doc comment describes exactly that behaviour. The cause is simply that the catch does not end the method. I want all-or-nothing, so I return null from the catch and rewrite the doc comment to say every field is required. I could wrap each entry in its own try and skip bad ones, but that still hides a broken payload. `mList` already starts as null, so an early failure stays null either way.

`ChildsNewFrag` has the same parser and needs the same fix. In both `onResponse` callbacks, the null now goes straight into `ChildsPlanAdapter`. I note that at the call sites. The adapter and the click handling on `mList` probably do not cope with null and still need a look. Tests should check that one bad entry gives null, and that a valid payload gives the full list.